The info screens built as settings-style lists, such as Common Info, Battle Info and More Content, do not group their rows under clear section headings. Each section heading should appear once, with its rows beneath it in the intended order. For example, Damage Calculator should sit under Battle and before Breeding.

Today this lambda builds ten SettingItem rows (map, moves, abilities, egg groups, natures, items, weather, terrain, status, regional) in a fixed order and hands them to Callback1.settingsScreen. The Battle Info and More Content screens use the same call, so the way they group rows under headings probably comes from that one renderer. I plan to route all of these screens through SegmentedSettings.SegmentedList, the segmented list renderer, rather than patch settingsScreen. Developer options is moving separately to a settings section that has its own back action, so a single fix inside settingsScreen would not serve every caller.

SegmentedList takes a mutable list plus modifier and composer types that differ from the ones here. So I copy the ListUtils.listOf result into a new ArrayList, which keeps the build order, and cast the modifier to r1.q_2 and the composer to s_2. Grouping probably relies on rows of the same section being adjacent. I still need to check that the build order keeps them together, because the existing comment says the order does not follow the listener byte codes.

A test on the Battle Info tab should check that each capitalised heading (Battle, Breeding, Online) shows exactly once. It should also check that Damage Calculator falls between Battle and Breeding. A similar check would suit Common Info.